The main screen's category filter and its user/system click handlers wrap the category filter state in an extra adapter before passing it on. Helpers and actions across the main and history screens should work directly on standard Compose state types, so the state flows through without conversion.

Right now the NavigationBarItem for the user category builds its icon from CategoryFilterChipLambda(X.States.of(categoryFilter)). rememberedUserClick and rememberedSystemClick each remember a MainScreenStateAction built over X.States.of(categoryFilter), with action codes 10 and 11. Each call wraps a plain MutableState<AppCategoryFilter> in another state type. That wrapping exists only because the consumers take unclear custom types such as d0_2 and a1_2 and not Compose's own State and MutableState. Elsewhere the accessors, EnumState and MainScreenTopBarSlot are moving to MutableState and State. Once MainScreenStateAction and CategoryFilterChipLambda accept MutableState, the wrapper here is pointless, so I pass categoryFilter straight through.

I am not adding an adapter in the other direction. Removing States.of everywhere keeps one state model. The same cleanup has to reach the history card menu state, the back handler inputs, the extract job state and the progress state, and the remaining imports of States need to go. A test should check that tapping the user and system items still writes USER or the matching system value into categoryFilter, and that the chip re-renders as selection changes.